Walkers still spawn naturally in water and on top of it, and on the leaf blocks their spawn rule is meant to rule out. The rule lets almost every spot through. Natural walker spawns should be refused whenever water or one of those listed leaves is at the spot or just below it, and there should be a test that proves walkers no longer spawn over water.

In WalkerNaturalEntitySpawningConditionProcedure.execute, the block at the position and the block at y - 1 are each compared with water (Blocks.f_49990_) and several leaf blocks. The comparisons use `!=` and are joined with `||`, so the method returns true as soon as any one of them differs. A block cannot be water and every listed leaf at once, so in practice the rule always passes and never rejects water. The fix is to join the comparisons with `&&`, so the method returns true only when every comparison differs. I am keeping the existing set of checks as it is, including which leaf is checked at y versus y - 1; the asymmetry is odd, but changing it is a separate decision. The doc comment has to change too, since it currently describes the any-differs behaviour.

In MobsTest there is already a check that the walker can spawn on open ground at AT, and that the shark's water rule does not. After that check I want to place water at (0, 63, 0), probably the block under AT, and assert that SpawnPlacements.m_217074_ now returns false for WALKER there. That pins the over-water case. The earlier positive assertion still guards against the fix going too far and blocking spawns on ordinary ground.